The notifications-disabled modal in settings still calls `BottomInfoModal` through the old text wrapper and the old parameter names, so it no longer lines up with the current `BottomInfoModal` API and the `TextSource` text model. Please move it to the current API. The title, subtitle text and both button labels must stay the same, and enable/dismiss must still fire from the primary and tertiary buttons.

Right now `NotificationsDisabledModal` imports `app.ui.components2.TextResource` and wraps each string resource in `TextResource._Localized(...)`. It passes them as `title`, `subtitle`, `primarySolidButtonText` and `tertiaryButtonText`, and wires `onEnable` and `onDismiss` through `primarySolidButtonOnClicked` and `tertiaryButtonOnClicked`. The components package now has a `TextSource` type, and `TextResource` sits under it. `BottomInfoModal` takes `title`, `description`, `primaryButtonLabel`, `onPrimaryClick`, `tertiaryButtonLabel` and `onTertiaryClick`. I'll switch the import to `app.ui.components2.TextSource.TextResource` and build each label with `TextResource(resId)`.

I don't want an adapter or overload that keeps the old names alive. The call site is small, and renaming the arguments keeps it honest against the real signature. The same string resources stay in place. The subtitle string now goes into `description`. Callbacks stay on the same buttons, and the comment about neither button closing the modal still holds. I should check that `BottomInfoModal` has no required parameters beyond these, and whether it still has a solid/non-solid primary variant that the old name implied. A test should check that the title, description and both labels render from the right resources. It should also check that tapping primary calls `onEnable` and tapping tertiary calls `onDismiss`, with no auto-dismiss.